The credential sign-in helper does not build cleanly against the Google Play Services identity API. It depends on sign-in client, credential-saving client and client-provider types from a local `identity` package instead of the library's own, and it calls a builder method named `b` whose meaning is unclear. Its result types also assume the awaited task always yields a non-null exception and value, which does not match what the task await gives back. I want the helper to compile against the real library, keep automatic sign-in selection enabled, and behave as before for callers.

Today the helper imports `ClientProvider`, `CredentialSavingClient` and `GoogleSignInClient` from an `identity` package. In `requestSignIn` it builds a `BeginSignInRequest` with password credentials supported, then calls `.b(true)` before `build()`. It awaits `beginSignIn` through `awaitTask`, and on `Ok` reads `result.value` as a `BeginSignInResult` and wraps its pending intent in an `IntentSenderRequest`. `requestPasswordSave` follows the same pattern and reads `savePasswordResult.value.pendingIntent`. Both functions declare `Result2<Exception, IntentSenderRequest>`.

The problem is that these names do not line up with the Play Services API. The library's types are `Identity`, `SignInClient` and `CredentialSavingClient` in `com.google.android.gms.auth.api.identity`. I will import them directly and alias `Identity` to `ClientProvider` and `SignInClient` to `GoogleSignInClient`, so the rest of the file keeps its current names. Renaming every use would be noisier and gain nothing. The unclear `.b(true)` most likely means the builder's auto-select switch, so I will call `setAutoSelectEnabled(true)` by name. That keeps the intended behaviour of signing in automatically when only one saved credential matches.

`awaitTask` on a Play Services `Task` probably gives a nullable value on success and a nullable exception on failure, because `Task.getResult()` and `getException()` are platform-nullable. The honest fix is to widen the error side to `Exception?`. On the success side I will assert non-null with `!!`, since a successful `beginSignIn` or `savePassword` should always carry a result with a pending intent. If the value were ever null, the sign-in path would throw, but the password-save path sits inside the outer try, so the exception would be logged and returned as Err. Making `Ok` nullable would push a null check onto every caller for a case that should not happen.

Callers that match on these results, or that declare `Result2<Exception, …>` themselves, still need a look. Whether they keep compiling depends on Result2's variance, and any code that dereferences the error must now handle null. A test should check that the sign-in request has password support and auto-select turned on, that a successful task maps to an `IntentSenderRequest` built from the pending intent's sender, and that a failed task passes through unchanged as Err.